The glossary export endpoints serve files that browsers and proxies are free to cache. This covers the three Excel downloads and the three CSV downloads. A user who exports, edits terms, and exports again can be handed the stale earlier file. The resource looks like it already sets up a no-cache policy, but no response ever carries it. Every successful export download should tell clients not to reuse a cached copy, so each export reflects the glossary as it is at that moment. The permission-denied replies can stay as they are.

In the constructor of CsvExportRestResource, `CacheControl cacheControl = new CacheControl()` declares a new local variable that shadows the field of the same name. The local one gets `setNoCache(true)` and is then discarded, so the `cacheControl` field stays null. The comment above that line says this outright. None of the six export methods attach any cache control to their responses either. Each one just does `Response.ok(bytes, "application/octet-stream").build()`, so no Cache-Control header goes out. That is the whole cause: the policy is built into the wrong variable, and nothing uses it.

My fix is to assign the field in the constructor instead of declaring a local. Then each successful export gets `.cacheControl(cacheControl)` on its builder: the three `buildExcelExport` variants and the three `buildExport` variants. I also delete the misleading comment. I could build a fresh CacheControl inside every method or set the header string by hand. But the resource already keeps a field for this, and one shared no-cache instance is simpler and consistent. The instance is only read after construction, so sharing it across requests looks fine. The early "Permission denied" responses stay untouched. They are tiny, and changing them isn't needed here.

Separately, the JAXB beans TermConfigBean and HighlightTermsListDomainBean get field access and public no-arg constructors in the same piece of work. That is unrelated to caching, but it belongs to the same cleanup of the REST layer. For tests, I want every export endpoint, called by a user with permission, to return a Cache-Control header containing no-cache. The body and octet-stream content type should be the same as before. A test should also confirm that constructing the resource leaves the field non-null with noCache set. That pins down the shadowing bug so it cannot come back quietly.